The login screen no longer builds, because the shared activity base class now declares a different set of lifecycle hooks and LoginActivity still overrides the old ones. The login address is also fixed in code to a LAN IP, so moving the backend means rebuilding the app. LoginActivity should compile against the current base class, and it should use a login address kept in preferences, falling back to the built-in one when none is set.

LoginActivity overrides getLayoutResId, initExtras(), initData(Bundle) and initComponents. The base class now calls getLayoutId, initArguments(Bundle), initData(), initOthers, initViews and initListeners in that order from onCreate. So each old override has to be renamed to its counterpart. initArguments gets the intent extras bundle, which this screen ignores. initData loses its savedInstanceState parameter, and the body was empty anyway. The Volley queue and SharedPreferences setup move into initOthers unchanged. Other activities such as IndentActivity and MyWebActivity are being moved to the same hooks, so I'm following the same mapping.

For the URL, the login button builds a LoginRequest with the hard-coded loginUrl. I'll read preferences.getString("loginUrl", loginUrl) at click time instead and keep the constant as the default. MyWebActivity does the same thing with "messageUrl". Reading at click time means a value written after the screen opens still takes effect. preferences is set in initOthers, which runs before any click, so it isn't null there. A test should check both cases: with no stored value the request goes to the default address, and with "loginUrl" set it goes to the stored address.